The test for the dependency listener without failOnError only checks that the build passes and that one contribution with status ERROR is published. It should also prove that no error message is logged, since the severity level must not be read at all in that case.

At present, dependencyListenerWithoutFailOnErrorPublishesAndPasses runs the build with a plain IBMiEventFileDependencyListener. It then asserts that exactly one contribution exists with status ERROR. Its comment says the level is not read when there is no failOnError and no level. Nothing checks that, though. If the listener tried to read a level and logged an error about it, the build would probably still pass and the test would stay green. So the claim is untested.

I will subclass the listener anonymously in the test. Its messageLogged will collect every message logged at Project.MSG_ERR priority into a list, and the test will assert the list prints as "[]". That means importing ArrayList, BuildEvent and Project. Comparing toString output to "[]" is better than checking isEmpty, because on failure it shows the actual messages. The override replaces the listener's own messageLogged. That is probably fine, as the test only needs to capture messages, but it is worth confirming the base class does nothing important there. The existing contribution assertions stay as they are.